The background-picker item click handler in MattActivity wraps every adapter lookup in an explicit BgItem cast. The adapter is already typed, so these casts are redundant noise. Remove them across the handler to match the cleanup underway in the other screens, with no change in behavior.

In onItemClickCallback, MattActivity clears the selected flag on the item at oldposition, records the new position, sets selected on the clicked item and calls notifyDataSetChanged. It then loads that item's imageRes into ivBg. Each of the three getItem calls is cast to BgItem. If mattBGAdapter is declared with BgItem as its item type, getItem already returns BgItem and the casts add nothing. That is probably the case, since MattFragment drops the same kind of cast on mattAdapter. I still need to check the adapter's declared type; if it were raw or generic over something else, dropping the cast would not compile.

I am deliberately not changing the logic. Selection toggling, the full refresh, the reuse of oldposition and the image update stay exactly as they are. The only change is removing the casts. Doing this alongside the binding-cast cleanups in HeadPreviewActivity, HeadMoreActivity and CollectionActivity keeps the style consistent. The checks worth making are a successful build and that tapping a background still moves the highlight and swaps ivBg.